The SRT manager sends its camera commands with a bare command number, 117, written out in three places: the SRT on/off toggle, the variant of the toggle that takes a caller-supplied contract, and saving the SRT configuration. The magic number makes these calls hard to read and easy to mistype. It also lets them drift from the camera's shared command-ID definitions. The calls should refer to the SRT configuration command by its proper name, with behaviour unchanged.

Right now SRTManager builds each outgoing command by passing 117.toShort() to SendCommandManager.obtain().cameraSender.sendCommonData. One call passes an inline callback that queries SRT state on success. One forwards an IDefaultCommandContract. One sends the result of getSRTConfigData(bean). All three use the same literal, and nothing at the call site says what 117 means. If the protocol's numbering changes, the manager silently sends the wrong command.

The project has a CameraCmdId holder in the remocontract cmdid package, and I want to use that instead of adding a private constant inside SRTManager. A local constant would make the calls readable. But it would still be a second copy of the number, living apart from the rest of the camera command table. I'll check that CameraCmdId exposes an SRT config entry, SET_SRT_CONFIG. That entry must equal 117 and be typed as a Short, so sendCommonData keeps accepting it without a conversion. If it turns out to be an Int or a different value, the swap would change what goes over the wire, and this change must not do that.

The only other edit is the import of CameraCmdId. The callback bodies, the logging, getCmdData and getSRTConfigData all stay untouched. I should also grep the manager for any other 117 or toShort uses in SRT query paths I might have missed, but I won't touch commands that aren't the config setter. A worthwhile test is that CameraCmdId.SET_SRT_CONFIG equals 117 as a Short. A second is that a captured sendCommonData call from the toggle and the config save receives that ID.